The navigation direction classes for the payment-receipt screen implement an interface named `e1_2`, whose methods `a()` and `b()` return the action id and the argument Bundle. The name is unclear, and these objects are not the standard AndroidX navigation type, so they probably cannot be handed straight to the usual navigation calls. I want every action class here to be a plain `androidx.navigation.NavDirections`, with the standard method names. The action ids and argument Bundles must stay exactly as they are, so navigation to the cheque, deposit, cash, other, withholdings, tickets, transfer and register-payment dialogs keeps working.

Each nested action class in `CobranzasPagoComprobanteFragmentDirections` implements `e1_2`. Today `a()` returns an `R.id` action resource and `b()` builds a Bundle from the `arguments` HashMap. The set covers the cheque, bank deposit, cash, other, withholdings, tickets, transfer and register-payment actions. The two methods do what `NavDirections.getActionId()` and `getArguments()` do, but under names that say nothing. Because the type is not the AndroidX one, calling code probably has to go through something other than the standard `navigate(NavDirections)` path, or it does not fit that path at all. That needs a look across the callers.

The fix is to implement `androidx.navigation.NavDirections` directly and rename the two overrides to `getActionId()` and `getArguments()`. Only the import, the `implements` clause and the two method names change. The bodies stay the same, so every resource id and every Bundle key and value stays as it is. I could instead keep `e1_2` and add a small wrapper that adapts it to `NavDirections` at each call site. That would leave two parallel abstractions and the unclear names in place. It would also add an object per navigation for no gain. Implementing the standard interface removes the mismatch at its source.

The same swap is needed in the sibling Directions classes: nearby clients, receipt preview, sales order list, return order, the two login steps, and orders-by-client. This change should land together with them. Once nothing implements `e1_2` any more, the interface itself can probably be removed, but I need to confirm nothing else references it. Any direct callers of `.a()` or `.b()` on these objects will stop compiling, so I will search for them and switch them to the new names or to `navigate(...)`. Some sibling classes also have Javadoc that still says "a() gives the destination action id and b() gives the argument Bundle". That wording should be updated so it does not mislead.

There are a few details to watch. The deposit action's resource name is spelled `...DialogFagment`, and the nearby comment warns that it must match the navigation resource. I am only renaming the method, so the reference stays untouched. `@Override` is on both methods, so the compiler will catch any typo in the new names. Each class has a public field called `arguments` and will now also have a method `getArguments()`. Java keeps field and method names in separate namespaces, so the two do not clash. The field stays reachable to anything that reads it directly.

The cash action builds its Bundle with the balance first and then `toEdit`, matching its constructor, and that order is kept. The register-payment action's comment notes that `equals` and `hashCode` compare the action id. If those methods call `a()` internally, they must call `getActionId()` after the rename. I need to check that in the parts of the class I am not touching, or the class will not compile. The androidx navigation dependency must also be on the module's classpath for the import to resolve, which is probably already true but worth confirming.

A test should build each action through the static factory methods. It should assert that `getActionId()` returns the expected `R.id` constant, including the misspelled deposit id. It should also assert that `getArguments()` yields a Bundle with the same keys and values as before, for example `toEdit`, `saldoDoubleArgument` and `montoDoubleArgument` where present. Another check would confirm that each instance is assignable to `NavDirections`. It would also confirm that two actions with equal arguments but different ids are not equal.